The progress dialog helper has two show paths: a normal one that can't be cancelled and a video-buffering one that can be cancelled and has its window adjusted. Once either path creates the dialog, the other path reuses it. Video buffering can end up non-cancellable, and a normal load can end up cancellable with the video styling. Each path should always show its own style of dialog.

Right now `createDialog(layoutResId, cancelable)` runs only when `pDialog == null`, in both show methods. The non-cancellable path passes false. The video path passes true and then tweaks the window. So whichever path runs first fixes the dialog's cancelability and window setup for the life of the object. That is the bug: the instance never records how it was built, so a later call can't tell the existing dialog is the wrong kind.

I'll add a `videoMode` field that `createDialog` sets from `cancelable`. Each show path then rebuilds the dialog when it is null or when it was built by the other path. I could toggle `setCancelable` on the existing dialog instead, but the video path also adjusts the window after creation, so rebuilding is cleaner than trying to undo that. `createDialog` will overwrite `pDialog`, so it must first dismiss any dialog that is still showing. Otherwise the old window would be left attached to the screen.

A test should show one mode, then the other, and check two things: the old dialog was dismissed, and the new dialog has the expected cancelability. Calling the same mode twice in a row should reuse the dialog, not recreate it.